The model download dialog and a few photo-inspector callbacks in this lambda still use member names that the surrounding classes no longer have. The download state, the error-message helper, the photo inspector and the item renderer were renamed, so this file no longer lines up with them. Either it fails to build or it reads fields that mean something else. I want every branch of the lambda to read the current fields and call the current functions. The dialog should show the selected size, the pack list, the full and minimal options and the error text exactly as before.

This lambda switches on a kind value and calls out to other code in each branch. Kind 0 calls a static item-slot renderer through the unclear name q_2.d. Kinds 11 and 12 call PhotoInspector.photoDetails and PhotoInspector.decisionBar. The big download-dialog branch reads a download state through fields that were renamed elsewhere: size, id, note, meteredKey, parts, partSizes, betterSize, standardSize, variant and available. It also reads ErrorMessages.codes and calls title and detail. The helpers now expose selectedBytes, packId, token, packIds, packSizes, fullBytes, minimalBytes, failedPackId and skipSet. ErrorMessages now has spaceErrorKinds, localizedError and errorDetail. The inspector has matesList and decisionButtons, and the renderer is ItemRenderer.renderItemSlot. Nothing here has caught up with those renames.

I keep the fix to repointing references. I am not restructuring the branch. The composer group calls are fragile: the b0/p(false) pairs, the remembered metered check, and the fixed group keys like -1267844430 and -1572398728. Each branch has to open and close exactly one group, and the existing comments spell that out. If I rewrote the branch to fit the new model, a group could shift and recomposition could go wrong. Swapping only the field and method names keeps every group call where it is.

Some mappings need care. The formatted size in the body string should be the bytes the user has selected, so j3 becomes selectedBytes, not some total. The body key is "models.body." followed by the pack id. The remembered metered check needs a key that changes when the pack changes, so I key composer10.f on packId too. The old code had a separate meteredKey, so I should probably confirm the state no longer carries one. The optional note becomes token, and its null branch stays as it is. The two button sections, once keyed off betterSize and standardSize, now hang off fullBytes and minimalBytes. A null value still skips its section but opens and closes its group. The skip note reads failedPackId and checks it against skipSet with the same null-or-not-contained condition.

For the per-part rows, the list comes from packIds and the sizes from packSizes, still looked up by position. A null size list, or a null element from the lookup, still shows as 0 bytes. A null pack list still draws nothing but keeps its own group. In the error branch, localizedError may return null, and the fallback to "models.error" has to remain. errorDetail with an empty string still draws nothing. The Set read from spaceErrorKinds is assigned and not used in the lines I am touching. I keep the read rather than guessing whether it has side effects, though it probably doesn't.

Kind 0 stays unusual. It passes changedFlags as its own argument and W.r_2.I(1) as a fixed value, unlike kinds 11 and 12, which fold 1 into changedFlags. I only change the callee, so the argument order has to match renderItemSlot's signature. I need to check that signature, and also that matesList and decisionButtons take the same parameters as the methods they replace.

The picker file's note now points at ModelStatusLambda kind 9 as the hand-expanded dialog. So that branch must stay at its current kind number, and the Kotlin side must keep supplying the values it reads. A test should build this file and then render the dialog for several states. One has all optional fields null. One has packIds but no packSizes. One has a failedPackId that is in skipSet and one whose failedPackId is not. One has an error string that localizedError does not recognise. Each case should render without composer group mismatches, show the right sizes and fall back to the generic error text.